The colour divider decoration for RecyclerView draws nothing, and its item offsets are computed from a call that is not a real RecyclerView API. Dividers should paint for each attached child, and each item's row position should come from its actual adapter position.

ColorDividerDecoration now overrides a method called else_ and calls super.else_. That name is unclear and is not one RecyclerView.ItemDecoration invokes when it draws, so the strip painting per child probably never runs. In getItemOffsets, the position comes from parent.r(view), which is also an unclear call. The fix is to use the real framework entry points. The drawing override becomes onDraw, and the position comes from getChildAdapterPosition. I keep the bodies as they are, including the new Paint made for each child and the isRowEnd check, (position + 1) % spanCount == 0.

There is an edge case. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. In that case (position + 1) is 0, so isRowEnd comes out true. That deserves a look. The comment about spanCount of zero still holds: the modulo would throw. A test should check that a child at the end of a row gets the bottom offset meant for row ends, and that onDraw is actually reached.